The dependency-injection components still pass dependencies around through the project's own provider and caching-provider types rather than the standard `javax.inject.Provider` and Dagger's caching wrapper. This applies to the singleton, activity-retained and view-model components and to the DivKit dependency classes. Their providers cannot be handed to code that expects a standard `Provider`. The view-model map is also exposed under a name the Hilt runtime does not look for. All of this should use the standard injection types so the components work with Hilt and Dagger as they expect. Singleton bindings must still be created only once.

Today `SingletonComponentImpl` holds five provider fields typed as `ValueProvider`: progress preferences, `GameDao`, `AppDatabase`, settings preferences and `AppHelper`. In `initialize` it builds a `SwitchingProvider` for each, with ids 0, 2, 1, 3 and 4 in that order. It wraps each one in `CachingProvider.provider(...)` unless the object already is a `CachingProvider`. The comment says the order does not matter, because a `SwitchingProvider` only reads sibling providers inside `get`. That stays true whatever provider type is used. `SwitchingProvider` itself implements `ValueProvider`.

The need is interoperability. `ValueProvider` and `CachingProvider` behave like `javax.inject.Provider` and `dagger.internal.DoubleCheck`, but they are separate types. Anything that expects a real `Provider` cannot take these fields directly. The view-model component's `getViewModelProviders` returns `Map<String, ValueProvider<ViewModel>>`. The Hilt runtime probably looks for `getHiltViewModelMap` returning `Map<String, Provider<ViewModel>>`. The DivKit side (`DivDependencies`, `HistogramConfigProvider`, `ProviderFactory`, `RenderScriptFactory`) is typed against `ValueProvider` too.

I could keep the local types and add adapters that turn a `ValueProvider` into a `Provider`. I'd rather not. It adds a layer on every lookup, and there is a risk of memoizing twice if a `CachingProvider` gets wrapped again on the Dagger side. Switching the field types, the `SwitchingProvider` interface and the caching wrapper to `Provider` and `DoubleCheck` directly is a mechanical change. It keeps the same structure, including the "wrap unless already wrapped" idiom.

The `instanceof` guard has to change together with the wrapper. If I switch to `DoubleCheck.provider` but leave the check against `CachingProvider`, it would never match, and every provider would be wrapped again. Here each input is a fresh `SwitchingProvider`, so the guard never fires in practice. It should still name the real wrapper type. The locals in `initialize` stay raw `Provider`, just as they are raw `ValueProvider` now, so the assignments to the typed fields stay unchecked. Each singleton binding must end up memoized, so that repeated `get` calls return one `AppDatabase` and one `GameDao`.

The same swap has to happen in several other places:
- In `ActivityRetainedComponentImpl`, the `lifecycleProvider` field and the wrap in its `initialize` switch over.
- In `ViewModelComponentImpl`, the field types change and `MapBuilder` comes from `dagger.internal`. `getViewModelProviders` becomes `getHiltViewModelMap`, and the comment in its `SwitchingProvider` that refers to that map by name needs updating. That component's providers stay unwrapped, so each `get` still builds a new view model.
- The DivKit classes switch their implemented interface and their constructor and field types.

The base classes such as `ViewModelComponentBase`, and any caller of the old map method name, still need a look. Once nothing references `ValueProvider`, `CachingProvider` and the local `MapBuilder`, they are probably removable, but I'll confirm that before deleting them.

A test should pin down three things. First, each singleton field is a `DoubleCheck` and returns the same instance across calls. Second, the ids map to the right objects: the DAO provider returns the `GameDao` obtained from the `AppDatabase` singleton. Third, the view-model providers hand out a fresh instance on each `get`. It should also check that the map returned by `getHiltViewModelMap` has the six fully qualified keys the injector expects. Finally, `ProviderFactory` should still produce an `EnabledFlag` from a `Boolean` `Provider` source.